RandomVector.getRandom returns the same value for every call made within the same millisecond. Anything that asks for several random values in quick succession, like both components of a vector, ends up correlated or identical. Each call should produce its own independent value in the range 0 up to coef.

Right now getRandom builds a new Random on every call, seeded from System.currentTimeMillis(). Two calls in the same millisecond therefore get the same seed. They return the same first nextFloat(), so coef times that float repeats. Filling mCoefX and mCoefY back to back is exactly where this probably shows up. The cause is the per-call seeding. Java's Random already seeds itself well when no seed is given, and it produces a varied sequence as long as the instance is reused.

So I keep one static Random in the class and draw from it. Creating an unseeded Random per call would also avoid identical values, but it wastes an allocation each time, so one shared instance is cleaner. Random is thread-safe, which covers any concurrent callers. I'll update the javadoc, since it currently describes the millisecond behaviour. A test should call getRandom several times in a tight loop and check the values are not all equal and each falls in the range from 0 up to, but not including, coef.